The profile switcher screen no longer fits the rest of the app. The profile-list API and the app-wide user accessors now work with the shared user model, while this screen still expects the old profile model and reads its public fields directly. The screen also does nothing when the profile request is rejected as unauthorized, so the list just stays empty. The screen should show the same rows as before (user ID, first name, picture) and log in as the tapped profile. It should also retry the fetch when access is refused.

Today this activity keeps an `ArrayList<UserProfileModel>` filled by `GetUserProfileApi`'s listener `onSuccessful`. The adapter reads public fields from it: `userid`, `name`, `image`, `isdcode`, `phone` and `otp`. The header image and the login flow go through `App.getUser()` and `App.getDeviceId()`. The profile API and its listener now deliver `UserModel` objects, and the listener also has an unauthorized-access callback, so this file no longer lines up with them. I need to move the screen onto the new model without changing what the user sees.

The core of the work is a field-to-getter mapping. `userid` becomes `getUserid()` and `image` becomes `getImage()`. `isdcode` and `phone` become `getIsdcode()` and `getPhone()`. The display name comes from `getFname()`, which is first name only, because that is what the shared model offers in place of the old `name`. I use it for both the row text and the log line. The login password used to be the profile's `otp`; on `UserModel` the matching value is `getAuthcode()`. That one I need to confirm against the server contract, because a wrong field here silently breaks switching profiles. The list field keeps its name `mUserProfileModels`, so the rest of the adapter does not change, and the bold-first-row typeface logic stays as it is.

The listener now has to implement `onUnauthorizedAccess`. I have it call `callApi()` again instead of leaving it empty, as the cart screen's address listener does. An empty handler would leave this screen blank, and a blank profile switcher is useless. `callApi` now passes `true` as a second argument to `getProfiles`. I still need to check what that flag means in `GetUserProfileApi`. Probably it tells the API to refresh credentials or otherwise handle the retry. Whatever it means, I have to make sure a server that keeps refusing does not bounce between `onUnauthorizedAccess` and `callApi` forever.

The app-wide accessors are now `App.getUser_2()` and `App.getDeviceId_2()`. Why they carry that suffix is unclear to me, but they are the ones that return the current user object and device id used elsewhere. So the header image lookup, the override of the image URL after login, and the locale check all go through `getUser_2()`. The login request's device id comes from `getDeviceId_2()`. `App.setUser(...)` is untouched. I should check that `getUser_2()` returns the object that `setUser` just stored. If it does not, the image override and the locale check would act on a stale user.

Some behaviour stays exactly as it is. The header image still gets the CDN base URL prefixed and stays hidden. Row images still load the raw value from the model with the disk cache. The tapped row's image still overrides the one returned by the server. The locale is still applied only when the user has one.

A test should feed a list of `UserModel` objects into the listener. It should then check three things: each row shows "User ID : " plus the id and the first name, the first row is bold and the rest are regular, and tapping a row builds a `User` whose ISD code and phone come from that row. It should also check that the login profile uses the phone as profile id and the auth code as password. Finally, it should check that an unauthorized callback triggers exactly one fresh fetch per rejection, not an unbounded loop.